The row layout node in SkillOrderContent is built through a local `ComposeNodeFactory` and the `ModifierNodeHolder` type. The rest of the UI code is being moved onto the real Compose node API, so this file is now out of step with the other composables. Its node emission should go through the standard Compose UI node companion and the runtime's composition-local map type. That way every layout in the project builds nodes the same way, and the local factory gets closer to not being needed. Rendering and recomposition behaviour must not change.

Today SkillOrderContent emits its Row node by hand. It reads the compound key hash, grabs the current composition-local map as a `ModifierNodeHolder`, materializes the row modifier, and takes a `ComposeConstructor` from `ComposeNodeFactory.constructor`. Then it creates or reuses the node and pushes the measure policy, local map, key hash and modifier through setters that are static fields on `ComposeNodeFactory`. The comment already says those setters must run whether the node is fresh or reused. Every call site like this one is tied to the local factory and to the holder type instead of Compose's own `CompositionLocalMap` and `ComposeUiNode.Companion`.

The fix is to retype the local map as `androidx.compose.runtime.CompositionLocalMap` and hold the constructor as a plain `Function0` from `ComposeUiNode.Companion.getConstructor()`. The four setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local-map setter is the one to get right, because the companion's name for it is "resolved composition locals", not "composition local map".

I'm keeping `ComposeNodeFactory.applyOnDeactivated` in the `applyInitializer` call for now. I'm not sure the companion has a matching accessor, and swapping it now would widen the change. The other composables in this batch keep their own factory initializer too. The existing `ComposeUiNode.Companion.getClass()` line can stay.

Other files have the same pattern, and each needs the same two imports. A check is still needed that `ComposerImpl.getCurrentCompositionLocalMap()` really returns the runtime type, or this won't compile. A test should show that the skill row still composes and recomposes: the node is created on first insertion, reused afterwards, and still gets the current measure policy, locals, key hash and modifier. It should also check that a null skill name still shows as an empty title.